The typed view accessors for the activity_ima_live_player layout type live_player_controls as a plain View. Callers who need FrameLayout behaviour have to cast, and a cast that no longer matches the layout only fails at runtime. The accessors should return the FrameLayout that the layout uses.

Right now the Activity and Fragment extension properties for live_player_controls are declared as View. They call findViewById<View>, so the result carries no type beyond View, and any caller that needs FrameLayout methods has to cast. This probably falls out of how these accessors were written by hand to match the old Kotlin Android Extensions output: the declared type drifted from the element in the layout XML. Sibling accessor files for other layouts have the same kind of mismatch (playerView, progressBarLayout, newEpisodeContainer, player1Image), and those are being fixed in the same pass.

I'll change both properties, and the generic argument to findViewById, to FrameLayout. I'll also import android.widget.FrameLayout and drop the now-unused android.view.View import. close_button stays a Button. I still need to confirm in activity_ima_live_player.xml that the live_player_controls element really is a FrameLayout, or a subclass of it. If it isn't, findViewById will throw a ClassCastException when a caller uses it. A simple inflate-and-lookup test on that layout would pin the type down.